The device adapter builds the set-value label on the thermostat row by appending an empty string to a value it has already turned into a string. The same redundant pattern shows up in both places where the temperature set value is shown, on the Favorite screen and on the Rooms screen. It does nothing but make the code look unsure of its own types, and it invites copy-paste into new code. I want these spots cleaned up so the label is set from the plain string value. The text the user sees and the value that gets stored must not change.

In both the Favorite and Rooms paths, the adapter looks up the view holder at the current layout position through the fragment's rView, makes setValue visible, and sets its text to String.valueOf(cur[0]) with an empty string appended. String.valueOf already returns a String, so the append changes nothing. It is noise. Right after that, the code rebuilds the Device with String.valueOf(cur[0]) in the set-value slot, and that version has no append. So the label and the stored value already come from the same expression, and dropping the append just makes that plain.

I'm keeping String.valueOf and dropping only the concatenation. I could go the other way and keep the append while dropping valueOf, but that hides the conversion behind string concatenation, and it no longer matches the expression passed to the Device constructor. One explicit conversion, used in both places, reads better. Whatever type cur[0] has, valueOf renders it the same way the concatenation did. The visible text is therefore identical, and the value written through updateDevice stays exactly as it is. I'm not touching the null-prone findViewHolderForLayoutPosition lookup or the SETTEMP broadcast here. Those are separate concerns.

This is part of a wider cleanup of the same kind in neighbouring classes. DeviceStateDataSource wraps a literal in String.valueOf, which can just become the literal "true". DeviceRecyclerViewHolders assigns context twice, so one assignment goes. DeviceTypeRecyclerViewAdapter can return its new holder directly instead of going through a temporary. DeviceDataSource has an unused list and an unused update count. None of these should change behaviour. If anything is worth testing, it is a check that after adjusting the temperature on either screen, the label shows the same number as before and the stored set value matches it.